When a request gets a file reply, the sender only picks it up if it arrives as a blob message, but replies come back as bytes messages. A caller-supplied save path is not returned. JMS and IO failures are printed and swallowed, so callers cannot tell the transfer failed.

In the reply handling of MessageSender, a text reply returns its text. The file branch only triggers on `replyMessage instanceof BlobMessage`. Bytes replies therefore fall through to the final else, and nothing gets written. Even inside the file branch, when `savePath` is non-empty the code builds `file = new File(savePath)` but leaves `fileAllpath` unset. Only the default-path branch fills it, so the method returns something other than the written file's path. Those cases are meant to end with the target file path, and the trailing comment should say so. I'll switch the check to `BytesMessage` and assign `fileAllpath = savePath` in the given-path case.

Both catch blocks, for JMSException and IOException, only call printStackTrace. Callers get a normal return and can't distinguish success from failure. I'll rethrow after printing, keeping the finally that calls `this.close()`. The enclosing method signatures probably need to declare these exceptions, and their callers need checking. Tests should cover a bytes reply with an explicit savePath returning that path, a bytes reply with an empty savePath returning the default location, and a failing write propagating IOException.